On the product's delivery-and-returns screen without dropshipping, every option row shows the wrong text. The price appears where the option's name belongs, and some fields are written twice into one view while others stay blank. Each row should show its name, description, price and read-more link text correctly.

Right now `DeliveryDetail.getDeliveryTitle()` returns `price` instead of `title`, so the heading of each row is a price. `DeliveryAndReturnsBinding` makes it worse. It sets the returns title and the returns description both on `returnsDescription`, and the delivery description and delivery title both on `deliveryDescription`. The second call overwrites the first, and `linkView` and `titleText` never get tags or text. I'll make `getDeliveryTitle()` return the title, marked `@Nullable` to match the field. I'll also point each text at its own view, `linkView` for the read-more title and `titleText` for the delivery title. I'm not adding a new accessor, because the layout already binds through `deliveryTitle`. The binding comment says a null model clears all four texts, and that still holds.

The existing test only counts two rows. I'll extend it to wait until the second view holder exists, then check that the freight row contains "Speditionsversand", its description, "29,95 €" and "Mehr zur Spedition". The second row should show "Paketversand". I'll also update the class doc to describe the displayed fields accurately.